The image recognizer still speaks its online TTS through the old AssistantSdkApi singleton. The framework is moving its callers to the AssistantApi entry points, so this class should use the new API too. Otherwise it stays tied to the old entry point and may stop compiling once that API goes away.

BaseImageRecognizer.speakTts checks that the text is not empty and then calls AssistantSdkApi.getInstance().speakOnlineTts(tts). It is the only use of the old API in this class. Other code is moving to the AssistantApi entry points at the same time: QrCodeLoginImpl now reads the client id and secret from AssistantApi.getConfig(). So this call should go through the new surface. The natural target is AssistantApi.getCommonHandler().speakOnlineTts, which keeps the method name and argument the same. I would rather point at the new handler than keep a bridge to the old singleton, because the rest of the framework is clearly dropping AssistantSdkApi.

The import also has to change from com.baidu.duer.framework.AssistantSdkApi to AssistantApi. The empty-text guard stays as it is. One thing I still need to check is whether getCommonHandler() can return null before the framework has finished starting up, since getInstance() may have acted differently there. A test should confirm that a non-empty string reaches the common handler's speakOnlineTts and that an empty string triggers no call.